The voice hotel search in NLPSearchController refers to the voice-query holder through the name HotelListParam$BaiduVoice, which is not a proper Java source reference. The voice query parts should be a real nested type of HotelListParam so this code and the hotel list build cleanly.

Right now NLPSearchController imports HotelListParam$BaiduVoice and builds the voice query with new HotelListParam$BaiduVoice(). HotelListParam declares its baiduVoice field with that same dollar name. After that the controller fills voiceCity, voiceFromDate and voiceToDate from the param's city and dates. The comment there says the hotel list reads these parts whenever voiceSearch is set, so the object has to exist on every voice search. It is unclear where a class with that name is defined. Writing the dollar form in source is not the proper way to name a nested class.

My plan is to declare BaiduVoice as a public static nested class inside HotelListParam. It implements Serializable and keeps the same voice* fields. The field then becomes a plain BaiduVoice. The controller needs no import for it and can construct HotelListParam.BaiduVoice directly, and none of the field assignments change. Other callers that still use the dollar name need a look, as does whether the param's clone copies baiduVoice. A test should build the param from slots and check that baiduVoice is non-null and carries the city and both dates.